The profile component's builder and member injection for SecondLevelTrackingActivity run their null checks through a helper called h6.h_2, whose single-letter methods a, b and d say nothing about what they check. The sibling edit-profile components are moving to Dagger's own precondition checks, and this component should match them. The wanted result: passing null to setDependencies is rejected, build() without dependencies fails clearly, and a null from any AppComponent accessor is caught during injection. Readers should be able to see what each check does without opening an unclear helper.

Right now ProfileComponent's Builder stores appComponent through h6.h_2.b, build() guards it with h6.h_2.a(appComponent, AppComponent.class), and injectSecondLevelTrackingActivity wraps every appComponent accessor in h6.h_2.d before passing the result to ActivityInjector, FraudDetectionInjector and TrackingMembersInjector. That covers screenTracker, translator, networkMonitor, fraudDetector, deepLinkHandler, trackingService and trackPushNotificationUseCase. The call sites line up with the three checks the sibling components use: a non-null argument check, a builder-requirement check, and a non-null check on values coming from a component. So b, a and d map to Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I should still confirm that h_2 really behaves that way before I swap it out, especially what d throws and what message it gives.

The siblings (EditProfileBaseComponent, EditProfileMultiChoiceComponent, EditProfileSingleChoiceComponent) are moving off inject.Checks and ScopedProvider onto dagger.internal.Preconditions and DoubleCheck through imports. Here I'm writing dagger.internal.Preconditions fully qualified at each call. That way the change doesn't depend on what this file already imports, and there's no clash with anything else in scope. I'm not changing the order of the injections or the set of injectors called. Once this is done, I'll search the project for other h6.h_2 callers before deciding whether the helper can go.

Edge cases the tests should cover. setDependencies(null) must throw immediately. Calling build() without setDependencies must fail and name AppComponent. An AppComponent accessor such as translator() returning null must make injection throw instead of leaving a null field behind. A test should also confirm that a fully stubbed AppComponent injects all seven fields on SecondLevelTrackingActivity, so the switch keeps the same wiring.